In the transfers list, the paid date, or "--" when a transfer isn't received, never shows: the plain transfer date overwrites it in the same view. Both dates should be visible in separate places. Clearing the list should also refresh the screen immediately instead of leaving stale rows.

In onBindViewHolder, the code checks whether getReceived() equals "on". If so it writes getDatepaid() into holder.date, otherwise "--". Further down it writes item.getDate() into that same holder.date, so the paid-date logic is always overwritten. The fix is to send the paid date, or "--", to the holder's dateVersement view and keep holder.date for the plain transfer date. I'd rather do that than drop one of the two values, since both carry meaning. The view holder and the row layout probably need a dateVersement field and view bound to it; I still need to check that. The null caveat on getReceived() stays as it is.

removeAll() clears data but never notifies the adapter, so a visible RecyclerView keeps drawing rows that no longer exist. Calling notifyDataSetChanged() after the clear fixes that, and it is harmless when data is null. A test should check that each row shows the paid date or "--" separately from the transfer date, and that the item count reads zero and the view updates after removeAll().